On the UPI transfer screen, the recipient name and the mobile number are typed by the user and sent to the server in an XML-style request. If either contains characters such as an ampersand, a less-than sign or a quote (for example a payee name like "Sharma & Sons"), the request is malformed. The charge lookup or the transfer then fails or behaves unpredictably. These text values should reach the server exactly as entered, whatever characters they hold. The charge lookup and the final transfer must both behave this way, so that ordinary names and numbers always go through.

Today `FinalUPITrn` builds its request by joining strings. The text of `edtmobno` goes straight inside `<CM>` and the text of `txtupiname` inside `<RNM>`, followed by the amount, UPI id, location fields and an empty `<OTP>`. `Getupicharge` builds the same kind of string for the `IPBPUPI_GetTranCharge` call, with `edtmobno` inside `<CM>`. Neither method escapes anything. A stray `&` or `<` in the name or the number becomes raw markup in the payload, and the service probably rejects it or parses it wrongly.

I plan to escape each free-text value where it is put into the string, using `TextUtils.htmlEncode`. It turns `<`, `>`, `&`, `'` and `"` into entities, and it is already in the Android framework, so I only need one import. I could write a small helper or build the request with an XML serializer. But `CommonWebservice` takes a single pre-built fragment, and every call site in this class joins strings by hand, so encoding inline at the two methods keeps the change small and matches the existing style. I encode `<CM>` in both calls and `<RNM>` in the transfer call. The other values, `<AMT>`, `<UPIID>` and the location fields, keep their current form here and still need a separate look.

Before I make the change I need to check two things. First, whether `CommonWebservice` or the layer under it already escapes the fragment. If it does, this change would double-encode, and a name like "A&B" would arrive as "A&amp;amp;B". Second, whether the server decodes entities in these elements. It probably does if it parses the payload as XML, but I should confirm that. Names with apostrophes are common, so I must be sure the server reads `&#39;` back as a plain apostrophe.

A test should feed a recipient name and a mobile value that contain `&`, `<` and a quote. It should check that the built payload holds the escaped forms inside `<RNM>` and `<CM>` for both requests. It should also check that ordinary alphanumeric input passes through unchanged, so that typical transfers are unaffected.